When a download finishes while the phone's ringer is in normal mode, the finish notification should play its sound but not vibrate. The current tests only check the vibrate-mode case, so nothing confirms that normal mode stays vibration-free. Users who have chosen sound over vibration should not feel the phone buzz.

The single-download finish test in DownloadTest sets the ringer to RINGER_MODE_VIBRATE and asserts that notification 3 carries DEFAULT_VIBRATE. That covers only one branch of the ringer-mode handling. Normal mode is the case that matters to users: the finish notification probably still adds vibration there, most likely because the defaults are built from a condition that treats anything other than silent as "vibrate too". I need to check how setDownloadFinishNotification turns the ringer mode into defaults. The rule I want is simple: normal mode gets sound, vibrate mode gets vibration, and normal mode never gets both.

In the test, I switch the ringer to RINGER_MODE_NORMAL before setDownloadFinishNotification runs. Then I assert that single.defaults has no DEFAULT_VIBRATE bit, using assertEquals(0, ...) so a failure prints the masked value. The rest of the scenario stays the same: the launcher is still the top task, the same app is downloaded, and the contentIntent still opens the downloaded file. The vibrate-mode path loses its own assertion here, so it should be covered separately to keep that branch pinned down.